PeopleFinderBinding fails to compile or bind because its executeBindings code refers to a field called grid. The generated binding base class names that view gridView. The people finder screen should compile and still apply the profile list style and the cells to the grid as before.

In PeopleFinderBinding's binding pass, the grid view gets its style via setStyle(profileList) inside the theme-related dirty block. It gets its cells via setCells(cells) when the 0xe dirty bits are set, which is the same block that drives the progress bar visibility. Both calls go through a field named grid. That field probably no longer matches the name on the abstract binding class, since the layout's view id seems to be gridView now. Other bindings in the same set are also being brought in line with their base classes, for example SwitchBinding, which gains a container field and setter aliases.

I rename the two references to gridView rather than adding an alias field. An alias would leave two names for one view. The dirty-bit conditions and the arguments stay exactly as they are. I still need to check that the constructor assigns gridView and that no other method in this class still uses grid. A test should inflate the binding, set cells and the profile list style, and confirm the grid view receives both after pending bindings execute.